The login screen, like several other screens, decides whether an operation succeeded by comparing result codes against bare numbers such as 1048579 and 1048580. These magic values are hard to read and easy to get out of step. Screens should check results through the project's shared, named operation codes.

Right now LogonActivity's receiver dismisses the dialog and switches on resultCode. On 1048579 it sets RESULT_OK, finishes, and shows the "登录成功" toast. On 1048580 it reads "msg" from the bundle. Any other code leaves the screen open. The same 1048579 literal appears in the register, password, profile and custom-service screens. If the notifier ever changes its codes, each copy would have to be found by hand. I want every screen to use the named success and failure codes from Const.NOTIFY_TYPE and to import Const.

A switch label must be a compile-time constant. So those fields have to be static final ints, and they probably need to equal exactly 1048579 and 1048580, or behaviour shifts. I'm leaving the branch bodies alone, and I'll also drop the profile screen's comment that names the number. A test should send the success code and confirm RESULT_OK and finish. It should then send the failure code and an unrelated code, and confirm the screen stays open.